The pet game's ball and treat physics clamp values with the project's own math helpers, even though the Kotlin standard library, which the app already relies on, offers the same range clamping. Having two ways to do one job makes the code harder to read and keep consistent. The same kind of duplicate exists elsewhere: custom unit values, equality checks and collection-size helpers. I want these spots to use the standard library's clamping in their place. Kick speeds, frame-step capping and keeping the ball inside its bounds must behave exactly as they do now.

PetGameController clamps in five places with MathUtil.clamp. It caps each axis of a kick at plus or minus 1200 times scale. It holds the frame step between 0 and 0.1 seconds, so a stall never moves the ball too far. After a bounce it snaps posX into r.left..r.right and posY into r.top..r.bottom. None of these need anything the standard library lacks. So I swap each call for RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt. The other files get the same treatment, including the long overloads that used MathUtil.clampLong. I could keep MathUtil as a thin wrapper, but then the duplicate stays around, and that is what I'm trying to get rid of.

The thing I have to check is the empty-range case. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I don't yet know what MathUtil.clamp did in that case. Two spots could hit it. If scale were ever negative, -maxSpeed would exceed maxSpeed. If the bounds RectF were inverted, for example before layout or on a very small overlay, r.left could exceed r.right. Scale is probably always positive, but I still need to look at how bounds gets filled before relying on that. NaN inputs also pass through coerceIn unchanged; that may or may not match the old helper. Once the last caller moves, MathUtil may have no users left. Whether to delete it needs a look across the project.

A test should pin down the existing behavior. Kick components above the cap are limited per axis. The first frame, where dt is 0, gives a zero step. A 250 ms gap is treated as 100 ms. After a bounce past an edge, the position ends exactly on that edge while the velocity is reversed and damped. It is also worth covering the degenerate-bounds case to see whether it now throws.